ShadowImageView registers its thumbnail extras callback on the inner ImageView under a hard-coded numeric tag key. That magic number has to stay in step with the key the thumbnail loader reads, and it breaks silently if the two drift apart. The view should use the loader's own shared key.

In its constructor, ShadowImageView finds the ImageView by R.id.image and calls setTag with the literal 2130711351 and an anonymous IThumbnailExtras. The callback's beforeSettingImage makes _shadow visible. The comment says this is the key the thumbnail loader looks up, but nothing ties the two together. If the loader's key changes, or the number clashes with a resource id, the lookup simply finds nothing and the shadow never appears. No compiler error points to it.

I want one source of truth. So ThumbnailAdapter should expose a public EXTRAS_TAG_KEY, and this view should reference it through a new import. The loader side probably needs to read the same constant rather than its own literal, and that still needs a look. Setting a keyed tag on Android requires the key to be a resource id, so the constant should ideally come from a declared id resource. A test should check that after a thumbnail loads into this view, the shadow becomes visible, which proves the loader actually finds the callback.